Opening the electricity bill screen from the home screen's pay-bill button works even when nobody is signed in. The screen should send a signed-out user to the login screen, so bills cannot be paid without an account, and a test should pin that down.

Today the bill screen (ElectrickBill) builds its form and a Volley request in onCreate and never checks whether a Firebase user exists. So tapping paybill on MainActivity while signed out opens a working bill form. The existing test file already checks that a confirmed bill leads to DepositActivity and that nothing reaches electrick_bill.php. It has no case for a signed-out user.

I'm putting the check in onStart instead of onCreate. That way it also runs when the user comes back to the screen. If FirebaseAuth has no current user, the screen starts LoginActivity. The new test starts MainActivity with nobody signed in and clicks paybill. It then follows the chain to ElectrickBill and on to LoginActivity, which needs the LoginActivity import in the test. What the test fixes is the redirect itself. The signed-in path keeps its existing coverage.